In the call records tab, running a query that matches no rows goes wrong. The empty result breaks the table instead of showing an empty grid, and a failed request is counted on the status line. An empty result should display an empty table and leave the failed-transaction count unchanged, because "no matches" is a normal answer.

The JDBC adapter behind the calls table works out getColumnCount from the width of the first cached row. It only guards against getRows() being null. When a query comes back with an empty row vector, firstElement() throws. That exception probably comes out of the table model while the view repaints or the request finishes, and it probably ends up counted as a failed transaction. The simplest fix is in getColumnCount itself: treat an empty row set like a null one and return 0. A result with no rows has no columns to take a width from. I'll also update the comment. The other option would be catching the failure further up in the request handling, but that would hide real errors and leave the model still throwing for any caller.

For the test, I extend the existing call-records test. It records getFailedTransactions, runs a query with the condition COST > 99999, and waits until getCacheQueries holds that query and no asynch requests are outstanding. Then it asserts a row count of 0 and an unchanged failed count. Other methods that use firstElement may still need a look.